When an issue or article download is cut off partway, the half-written PDF stays in the app's files directory under its final name. Later opens can then treat it as a finished download. A failed download in search, the main screen or the home page should leave no file behind.

The download task in SearchPage works out `filename` from the last path segment of the URL. It streams the response into a file of that name and, on any exception, only prints the stack trace. A dropped connection therefore leaves a truncated PDF in the files directory with the same name as a complete one. Code that checks whether the file exists probably can't tell the difference. The fix is to delete that file in the catch block. For that, `filename` has to be declared before the try and start as an empty string. If the failure happens before the name is set, `deleteFile("")` should just return false, though that is worth a quick check.

MainActivity and both download tasks in HomePage use the same pattern and need the same change. The tests should cut the stub server partway through a free issue's or an article's PDF. They should then check that no activity is started and that the named file does not exist afterwards.